The key for the label print "barcode first" setting is written as a raw string in several places. The settings screen, the main screen's sync and defaults, and the product printing code each spell it out, and the printing code also hard-codes the mode value. These should share one definition so they can't drift apart.

In LabelPrintSettingActivity the save routine writes every option using APPConstants keys except one. It writes the barcode-first checkbox under suffix + "LABEL_PRINT_FIRST" as a literal. MainWithFragmentsActivity writes the same literal when syncing from the server and when resetting defaults. JsImplProduct reads it with a literal key and compares the result to a bare 1. The same activity also passes a bare "15" to getSettingByUserIdAndType.

I'm adding constants in APPConstants for the key, the barcode-first value, and the busi type, and pointing every writer and reader at them. The key's text has to stay exactly "LABEL_PRINT_FIRST", and the barcode-first value has to stay 1. Otherwise preferences saved by users would stop matching and the default would flip. Other keys in MainWithFragmentsActivity, such as "isPrintName" and "WidthType", are still literals, and I'm leaving them for now. A test should save with the checkbox on and off and check that JsImplProduct sets setPrintBarCodeFirst to match. It should also check that a missing preference still means barcode first.